Several screens clear their previous validation error labels by repeating the same cast-and-hide code: loops over EditText arrays in some places, a private helper in another. The same behaviour should live in one place, so each screen resets its labels the same way and none drifts. Separately, the date-difference clamping should be simpler.

Today every form screen (email settings, password settings, login, register, forgotten and reset password) hides the label that follows each field. It calls Utils.getNextView, casts the result to TextView and sets it to GONE, either inline, in a for loop over a new EditText array, or in Settings_PasswordActivity's private hideErrors. The cast is pointless, since setVisibility is defined on View. I'm adding a varargs helper in Utils that takes View... and hides getNextView of each. A single field and several fields then read the same way, and hideErrors can go. The helper inherits getNextView's behaviour when a field has no following sibling, so that edge case still needs a look. A test should check that exactly the view after each given field becomes GONE and that other views are left alone.

While I'm in Utils, the millisecond difference is clamped with a nested Math.max/Math.min before the int cast. Guava's Ints.saturatedCast does the same saturation more clearly.